StartApp has its own private recursive walk over the window's views to print the visible text. The base class already walks the same tree to find text. The two copies of the visibility and recursion logic could drift apart. StartApp should reuse the shared walk, and its printed output should stay the same.

Right now StartApp defines a private static 打印 that starts at the decor view. It returns early on any view that isn't VISIBLE, prints the text of non-empty TextViews, and recurses into ViewGroup children. AppTestBase's private 收集 does the same walk but only keeps TextViews whose text equals the argument passed to 找. I'd rather give the base class one protected helper, 可见文本, that returns every visible TextView in traversal order. 找 then filters that list by text, and StartApp loops over the same list and prints the entries with non-empty text. Because the helper skips invisible subtrees just as 打印 does, the output order and contents should stay the same.

Since 收集 becomes the generic collector, it loses its text parameter. Empty-text filtering stays in StartApp, because 找 needs exact matching and not a non-empty check. After printing, StartApp still calls 站.停止(), so it keeps relying on the base-class 站 field being set by 启动网站. That means StartApp doesn't use any returned 站. The check to pin down is that 找 still returns exactly the views matching the given text.